In the Bluetooth terminal screen, devices that report no name end up in the paired and discovered lists as null entries. That leaves blank or "null" rows that can't be told apart. Separately, when a bonded device is dropped by address, it leaves the bonded device list but its row stays on screen, so the list and the display drift apart. Each device should appear under its name, or under its address when it has no name. Dropping a bonded device should also remove its visible row.

Every place that fills the string adapters uses device.getName(): discovery results go into _adapterUnbond, bond-state changes go into _adapterBond, and the connect path adds to _adapterBond too. getName() can return null for devices whose name hasn't been resolved, so a null string lands in the adapter. Also, the loop that strips a device from _listBond by address calls iterator.remove() on the list and then only calls notifyDataSetChanged(). The adapter never loses the matching string, so a stale row remains.

I'll add one small static helper that returns the name, or the address when the name is null, and use it at every add and remove site. Using the same helper everywhere matters because the adapters are keyed by display string. When a bond completes, the entry is removed from _adapterUnbond by that string, so adding under one form and removing under another would silently miss. In the by-address removal loop I'll also remove the device's label from _adapterBond. I'm keeping parallel lists plus string adapters rather than moving to a device-backed adapter, to keep the change small.

One known edge remains, and the existing comment already notes it: removal by label deletes the first matching string, so two devices with the same name can mismatch. Tests should cover a nameless device showing its address in both lists and moving correctly from unbonded to bonded. They should also check that removal by address makes the row disappear.